When a cloud archive request (destroy, version query, or either data query) throws before or while it is sent, the exception is only logged, and the caller's callback never hears back. Apps can wait forever or leave loading UI stuck. Callers should always get a failure callback carrying the error message whenever a request cannot be made.

Each request method in CloudArchive builds the parameters, encodes the body, and calls HttpUtils.post inside a try block. The catch only calls DLog.e. So if anything throws on the way, whether building the map, encoding, or post itself, the caller-supplied callback is never called. Failures on the network side are probably reported through the wrapping callback passed to post, but this synchronous path bypasses it. The fix is to report the failure in each catch through the matching failure method: onDestroyFailed, onQueryVerFailed, or onQueryFailed, passing e2.getLocalizedMessage(). I guard with a null check because callers may pass no callback; the message itself may be null and is passed through unchecked. I am not rethrowing, because callers already expect async-style failure reporting, not exceptions.

The same gap exists in AuthManager, whose catch should notify listener.onFailed with 401 and the message. A test should force HttpUtils.post or the encoding step to throw and then check that the right failure method runs exactly once. It should also check that a null callback causes no crash.